The create-appointment test adds just one tooth treatment and never deletes a row, so the treatment list's delete behaviour goes unchecked. The risky case is a row added after an earlier row was deleted: its delete button must remove that row, not a neighbour, and must not fail. I want the test to add several teeth, delete some in a mixed order and then check the saved appointment. It should hold exactly the rows left, in order, so that a wrong-row removal is caught before it reaches stored appointment content.

The test now fills the create screen with one tooth. It clicks addTeechLl, picks tooth 11 on the TeethTreatmentActivity picture and chooses "治疗" then "补牙". It confirms with titleRightTv and returns to create. Then it checks appointContentTv and the first entry of the stored appointContentList. No delete is ever tapped, so a delete handler that holds a stale position would pass unseen. That can happen if it keeps the index the row had when it was built, or an index from a counter that never goes down.

To reach that case I need a sequence where indices shift under a row. I add 11, 12 and 13, then delete row 1 (tooth 12), which leaves 11 and 13. Next I add 14, which lands at row 2, and delete row 2. If the handlers track positions correctly, 11 and 13 remain. If row 2's handler points at a stale slot, the wrong tooth goes or the tap fails. So I assert appointContentList has size 2 and its second entry's teeth is "13". The existing checks on entry 0 (teeth "11", zLContentList containing "补牙") stay as they are. The later calendar checks and screenshot also stay.

The add steps are now repeated four times, so I move the existing add sequence into a helper that takes the tooth tag. I also write a small delete helper. It taps deleteAppointContentIv inside the chosen child of teechLl, then confirms on the latest ShadowDialog. The dialog button that says "删除" carries the id custom_dialog_no. That naming is unclear, so I note the button text in the helper's comment to save the next reader from thinking it cancels. That needs ViewGroup and ShadowDialog imports if the file lacks them.

I assume each child of teechLl is one treatment row, in the same order as the saved list. I should confirm that before relying on child indices. If the create screen behaves correctly this only adds coverage. If it fails, the fault is in how the row delete finds its position, and the fix belongs there.